The profile-form submit handler is hard to maintain. It reads the stored profile and builds the password-confirmation dialog through classes and fields with unclear names: b_2, i_2.a_2, AlertController.b_2, and fields such as builder.a.m or dialogParams.f. Nobody can tell at a glance what they do.

The same unclear types are being replaced across the app. This handler should use the standard JSON and AppCompat dialog APIs like the rest of the app.

Behaviour must stay the same:
- When nothing has changed, nothing is submitted.
- The password dialog still shows a close action and an OK button.
- The dialog still cannot be cancelled.

Today the click listener decrypts the "info" file and wraps the result in a b_2. It then reads nine values with a(key), where each key comes from AppState.strings, and appends "" to make each one a string. It compares those values with the form fields and skips submitting when all of them match and no new photo was picked. Otherwise it builds the password dialog.

The dialog is built in the following steps:
- An i_2.a_2 builder is created with the AppCompatAlertDialogStyle theme.
- The inflated layout_input_password view is assigned directly to builder.a.m.
- builder.b(...) is called with the close text and a DialogDismissListener2.
- The params object is reached through builder.a, and its f and g fields are set to the OK text and null.
- builder.a() builds the dialog.

Read against AlertDialog.Builder, m is the custom view, b(...) is the negative button, and f/g are the positive button's text and listener. Those names say nothing, so the code is fragile.

The other classes being reworked show the direction. AppUtils, FeedFragment and CartAdapter are moving to org.json and androidx.appcompat.app.AlertDialog. I'll do the same here:
- Use JSONObject instead of b_2. I'll use opt rather than getString, so a missing key does not throw and the comparison keeps its "+ ''" conversion.
- Use the builder's named methods instead of the fields: setView, setNegativeButton, setPositiveButton(okText, null), then create().

Keeping the positive listener null matters. The show listener probably attaches its own click handler, so a wrong password does not dismiss the dialog automatically. I need to preserve that rather than pass a listener to the builder.

The show listener changes from DialogShowListener2 to DialogShowListener. I still need to check that DialogShowListener's constructor takes the same arguments in the same order: the fragment, an AlertDialog, the password field and the ten form values. It must also accept the new AlertDialog type rather than i_2.

DialogDismissListener2 stays as the negative-button listener. It should still fit as a DialogInterface.OnClickListener, but that needs a look.

One edge case concerns the JSON reads. opt returns null for an absent key, so the value becomes the text "null". I should confirm the old a(key) behaved the same way, so the "nothing changed" check still compares identically.

The JSONObject constructor throws a checked JSONException. The surrounding try/catch has to cover it. The catch seems to close just before the dialog's try, but I'll verify it handles that exception type.

The imports need updating:
- AlertController goes and AlertDialog takes its place.
- The b.b.c.i_2 and k.a.b_2 imports go and org.json.JSONObject comes in.

The listener logic outside these spots stays as it is, including setCancelable(false) and show().

A test should cover four things:
- When the decrypted profile matches every form field and no photo is chosen, no dialog appears.
- When any field differs, a dialog appears with the password layout, a Close negative button and an OK positive button.
- The dialog ignores back presses and outside taps.
- A profile missing one of the keys does not throw, and the handler treats it as a change unless the form value is literally "null".